The coroutine code for device polling, and the matching vehicle-selection coroutine, types its "unit" locals as UnitValue. The rest of the project's callbacks work with Kotlin's standard Unit. These locals should be typed as kotlin.Unit, so the coroutine sources build against the shared unit type and stay consistent with everything else.

Today DevicePollingCoroutine creates a copy of itself in each branch of its create-and-run switch (case 0, case 1 and default). Each branch stores UnitValue.INSTANCE in a local declared as UnitValue, passes it to invokeSuspend, and returns it. invokeSuspend declares the same local the same way. Several of the other callbacks that change alongside this one return kotlin.Unit.INSTANCE. So UnitValue.INSTANCE is probably itself a kotlin.Unit, and the UnitValue declared type is the part that no longer fits. I still need to confirm what UnitValue is.

I only change the declared type to a fully qualified kotlin.Unit and leave the UnitValue.INSTANCE initializer alone. That keeps the change as small as possible. The full name also avoids adding an import that might clash with another Unit. Widening the local to Object would also compile, but it hides the intent. Behaviour should not change: the methods already return Object, and the same instance is still passed and returned. SelectVehicleCoroutine has the identical pattern in its case 0 and default branches and needs the same edit. A check should confirm that the sources build, and that the value returned from the create-and-run path is the kotlin.Unit singleton in every branch.